The pupils cell still reads its progress-bar colour through the old getInstance() accessor on LearningJourneyPupilsStyle. The style singleton is moving to a Kotlin-style instance property, and the rest of the pupils scene is switching with it. This cell must match so the module keeps compiling.

In LearningJourneyPupilsCell, setupProgressBar mutates the indeterminate drawable so the colour filter stays off shared drawable state. It then tints it with an SRC_IN PorterDuffColorFilter using LearningJourneyPupilsStyle.getInstance().cellModel.progressBarColor, and leaves the bar INVISIBLE. The style class now exposes its singleton as an instance property, so the getInstance() call probably no longer resolves, and other pupil-scene callers in the interactor and activity are changing to .instance too. The fix is to read LearningJourneyPupilsStyle.instance instead and leave everything else as it is.

I'm not adding a local cached style or passing the colour in from the adapter. Both would change the cell's API for what is only an accessor rename. The mutate() call, the SRC_IN mode and the initial INVISIBLE state all stay the same. I still need to search the project for any remaining LearningJourneyPupilsStyle.getInstance() callers. No behaviour changes, so a build plus a check that the loading indicator keeps its configured tint is enough.